Database work handed to the executor is sometimes silently lost. Once the background thread's looper has quit, new work is never run and nothing reports it. Work submitted at any time should always run, starting a fresh background thread if the old one can no longer accept it.

Right now the static entry point creates and starts an ExecutorThread only under the existing creation check, then calls executorThread.post(work). Inside post, a Handler is lazily built on getLooper(), and the return value of handler.post is thrown away. If that thread's looper has already quit, which the idle bookkeeping suggests can happen, handler.post returns false. The runnable is then dropped with no error and no retry. The thread reference is still non-null, so the creation check probably does not catch this case.

I want the thread to report whether it accepted the work. I'll pull the body into a private synchronized enqueue that returns handler.post's result. post can stay as a thin wrapper for other callers. If enqueue returns false, the caller replaces executorThread with a new started thread and posts to that one. The new thread builds its own Handler, so the stale one is never reused. The second post ignores its result, which is acceptable for a freshly started looper. A test should let the looper quit, submit work, and assert that the work runs.